The session token is now read through a preferences helper, and the old user-utility entry point for it is being retired across the app. The reward list screen still fetches the token the old way. It should use the current helper, matching the other screens, so it keeps compiling and loads rewards as before.

Today loadRewards in MyRewardActivity caches the token in a field on its first call by asking UserUtils.getToken, then reuses it for every page request. The reply comes back through handler with REWARD_PAGE_SIZE_TOKEN. The rest of the app is moving token lookups to AppPreferences.getToken, called with the same context argument. So this is a like-for-like swap of the import and of the one call site. I am not changing the caching. Keeping the null-check-then-assign pattern means behaviour stays as it is, including the case where a stale cached token outlives a logout. That is not what this change is about.

I probably want to confirm that AppPreferences.getToken returns the same stored value UserUtils did, so an empty or null token behaves the same here. A quick check is to open the screen while logged in and make sure that paging still sends the token and that the list fills.